The skeleton actor drives its animation through a set of classes whose names (`garteto.e.i`, `garteto.e.b`, `garteto.e.k` and so on) and one-letter methods (`a()`, `b(0)`, `g().d(...)`) say nothing about what they do. Nobody can read, review or safely extend this actor without first working out what each call means. The actor should use the Spine runtime types and their named methods directly. The actor classes that share this skeleton setup should be moved the same way. Loading, scaling, skins, colouring, drawing and completion timing must behave exactly as they do now.

Right now `SkeletonActor2` holds four fields with opaque types: an attachment loader of type `garteto.e.k`, a skeleton `garteto.e.i`, a renderer `garteto.e.l` and an animation state `garteto.e.b`. The constructor builds the loader from the atlas and calls `a(0.32f)` on it for small actors. It loads a `garteto.e.j` through `VikingGame.loadAsset`, wraps that in `garteto.e.d` to make the state, adds a `CompletionListener`, builds the skeleton and calls `skeleton.a()` before any animation runs. The method names carry no meaning, so every reader has to work out what each call does from how it is used.

From that usage the mapping to the Spine runtime is clear enough:
- The loader takes an atlas and a scale, so it is `SkeletonJson`. Its `a(float)` is `setScale`.
- The loaded data is `SkeletonData`, and the wrapper around it is `AnimationStateData`.
- On the state, `a(delta)` is `update` and `a(skeleton)` is `apply`.
- `a(0, s, loop)` is `setAnimation`, and `b(0)` is `getCurrent`. The chained `.a().a()` after `b(0)` is `getAnimation().getDuration()`.
- On the skeleton, `a()` is `updateWorldTransform` and `b()` is `setToSetupPose`. `c(String)` is `setSkin`, `c(float)` is `update`, `g()` is the root bone and `j()` is the colour.
- `e().b()` is `getData().getDefaultSkin()`.
- On the root bone, `a`, `b`, `d` and `e` are `setX`, `setY`, `setScaleX` and `setScaleY`.

I want to swap types and names one for one and keep every call in its current order. I am not adding a wrapper layer, because that would just be a second set of names to learn.

I also can't do this in one file. `CombatActor`, `WeaponActor` and `DirectionalSpineActor` build the same loader, state, skeleton and renderer, so they move to the Spine types together. `CombatActor.loadSkeletonData` now returns `SkeletonData`. `VikingGame.loadAsset` has to accept a `SkeletonJson` and return `SkeletonData`, and I still need to check that. `CompletionListener`, and the fire listeners used by the combat and weapon actors, must implement Spine's `AnimationState` listener interface for `addListener` to compile. They probably need their callback method names updated, and I still need to look at that.

There are a few edge cases to watch.
- `setSkin(String)` and `setSkin(Skin)` are different overloads. `resetPose` passes the default skin object while `setSkin` passes a name, which matches the two old calls `a(...)` and `c(...)`.
- The draw order must stay as it is: root bone position, then `apply`, then colour, then `updateWorldTransform`, then `update` with `Gdx.graphics.getDeltaTime()`, then `renderer.draw`.
- The batch is still cast to `PolygonSpriteBatch`.
- In `setScale`, both axes are still set on the root bone.
- The duration guard must still return 0 when `getCurrent(0)` is null.
- The completion check in `act` is not meant to change in this step. Whatever it does today, it should keep doing until it is handled on its own.

A test should pin down the following:
- A small actor loads its attachments at 0.32 scale.
- `setScale`, `setScaleX` and `setScaleY` reach the root bone's scale.
- `draw` places the root bone at the actor's x and y.
- `draw` multiplies all four colour channels by `parentAlpha`.
- `setAnimation` resets `elapsed` and `paused` and marks the actor active.
- The completion callback fires once `elapsed` reaches the current animation's duration.
- A skin change followed by `resetPose` restores the data's default skin in the setup pose.

Running the same checks on the combat and weapon actors, for example `setWeaponRotation` against `getRotation`, would show the shared migration is consistent.